The session bean method that fetches a title's cast reads the response through an InputStream but never closes it. Each lookup probably leaves a connection or file handle open, and over time the server may run out of them. The stream should be released on every path, including when the read fails.

In DBUtDVDSessionBeanImpl, the cast lookup declares an InputStream is, fills it inside a try block, and copies it through an 8192-byte buffer into a byte stream to build szCastResponse. Any exception is wrapped in a RuntimeException. On both the success path and the failure path the stream is left open. The sibling classes load DBUtDVD.properties and are moving to try-with-resources for the same kind of leak.

Here the stream is declared well before the try, so wrapping it in try-with-resources would mean restructuring the method. I'll keep the structure: initialise is to null and add a finally that closes it when it is non-null, ignoring any exception from close so it can't hide the real one. The null check covers a failure before the stream is opened. A test should force the read to throw and check that close is still called and that the RuntimeException still reaches the caller.